The test rule's per-test reset reaches into several libraries' private static state: the store's purchases, FileProvider's folder cache and Butter Knife's click gate. Only the FileProvider reset is still needed. The rule should reset just that, and its name should say so.

Before each test, the rule starts the backend, points the server setting at it, signs the package and calls `freshDevice`. That method does three things: it clears the billing library's purchases, empties FileProvider's `sCache` by reflection, and forces Butter Knife's `DebouncingOnClickListener.enabled` back to true. The settings tests that log out and change the subscription are being dropped from the settings screen test. Those are probably what needed the purchase and click-gate resets. Keeping reflection into Butter Knife internals and a billing reset that nothing relies on is just fragile coupling.

I'll narrow the method to FileProvider only and rename it `forgetFileRoots`, with a one-line comment on why. The renamed method needs `java.lang.reflect.Field` imported. Any other callers of `freshDevice` still need a look and must move to the new name. Before I drop the click-gate reset, I need to confirm that no remaining test clicks Butter Knife-bound views after an earlier test left the gate closed. A test should pin that a later test sharing a file gets its own storage folder, not the first test's.